The snapshot and error paths in the GL renderer, and in neighbouring view and data-source classes, report failures as bare integers such as -1, -4, -7, -8, -9 and 0. A reader has to know the SDK's error table by heart to tell "no SD card" from "snapshot failed", and the doc comments repeat the same opaque numbers. Misspelled names (a "resert" flag, a "floder" variable) and vague parameter names make things worse. The code should say what each error means by using the SDK's own named error codes, with clearer names throughout. Behaviour and the reported values stay the same.

Right now NativeGLRenderer writes raw numbers into m_nErrCode. It starts at -1. snapShot sets -9 when nothing has been decoded yet, when mkdirs fails, when compress returns false, and in both catch blocks. It sets -8 when external storage is not mounted and 0 on success. snapPicture resets the code to -1, waits on m_snapShotLock for up to 3000 ms, puts -1 on interruption, and checks for a value other than 0 before it passes the code to AVErrorCenter. Callers read these codes back through AVErrorCenter, so each number is part of the public contract. The trouble is that nothing in the file ties them to a meaning. The comments say "ends as -9" or "fails with -1", which tells the reader nothing more.

The cleanest fix is to point every one of these sites at the constants on AVPlaySDK: AVPLAY_ERROR, AVPLAY_SNAP_FAILED, AVPLAY_NO_SDCARD and AVPLAY_OK. I would do this rather than add private constants in the renderer. The codes are shared across the SDK: BasicGLSurfaceView records -4 for a null listener, and FileDataSource records -7 for a missing file. Local copies would drift apart, and one central set is what callers can compare against. So those two sites change as well, to AVPLAY_ILLEGAL_PARAM and AVPLAY_FILE_ERROR, and each file gains the AVPlaySDK import. I still need to confirm that every constant holds exactly the number it replaces. If any value differs, this stops being a pure readability change and becomes a behaviour change for callers.

While I'm in the renderer, I'll fix the naming that hides intent. m_bResert becomes m_bReset in all of its uses: the declaration, clear(), the onDrawFrame branch that re-uploads the texture, and the setter that sets it true after reallocating m_rgbSource. floder becomes folder. The EGLConfig parameter of onSurfaceCreated gets a real name, config. In resetTexture the local textLen is only a copy of nSize, so glTexImage2D can take nSize directly. Nothing reassigns either variable in between, so this changes nothing. In FileDataSource the notifyInputData parameter gets renamed to nRemainTime. The body only signals m_inputDataEvent and never reads the argument, so the rename affects only readability. I should still check that the interface declaration and the other implementations name the parameter the same way, so the meaning stays consistent.

The doc comments that mention numbers need the same treatment. Otherwise they would keep pointing at -9, -1, -4 and -7 while the code uses names. These are the comments about paths without a slash ending as a snapshot failure, the snapPicture timeout comment, the BasicGLSurfaceView init comment and the FileDataSource start comment.

A few edge cases need care. The "no frame drawn within the wait" path depends on the reset value staying distinct from AVPLAY_OK. The code reset and the final check must therefore use the same constants as before, or a timed-out snapshot could be reported as success. A FileNotFoundException calls file.delete() without a null check, while the generic catch does check. That is existing behaviour, and I'm not touching it here. The storage-path substring also still throws on a name without '/'. That throw lands in the generic catch and is reported as the snapshot failure code, the same as before.

For tests, I want the observable codes pinned down. Unmounted storage should report AVPLAY_NO_SDCARD. A snapshot before any decode, or a directory that can't be created, should report AVPLAY_SNAP_FAILED. A successful snapshot should return true with AVPLAY_OK. A null listener passed to BasicGLSurfaceView.init should record AVPLAY_ILLEGAL_PARAM, and a missing file in FileDataSource.start should record AVPLAY_FILE_ERROR. Each assertion should also check the numeric value callers saw before, so that any constant mismatch shows up right away.